The seen-status screens for announcements and homework each talk to the API client in their own way. They use different setup calls, different failure checks, and different endpoint names. The student announcement list still sends the user id where the token is expected. All of these screens should use one consistent client and callback API.

Today the student announcement fragment calls ApiClient.getInstance().initialize() in onCreate. Its onFailure bails out when isHandled() is true, and fetchData asks getAnnouncementStatus with userSession.userId. The staff and parent announcement fragments use init() and handleCommonError(), and they already pass the token. The homework fragments mirror the student style. The client and callback base appear to be moving to a single surface: getService() obtains the service, isRetrying() tells onFailure the base callback is already dealing with the call, and the report endpoints are fetchAnnouncementSeenReport and fetchHomeworkSeenReport, keyed by token. Some activities also switch from onSuccess to onResponse.

In this file I swap the setup call for getService(), replace isHandled() with isRetrying(), and call fetchAnnouncementSeenReport with userSession.token. The "student" audience and the string page stay as they are. I match the sibling fragments rather than keep local aliases, so nothing drifts again. I should check that every remaining caller of the old names is updated. A test should confirm the request carries the token and that a retrying failure leaves the progress dialog alone.